The image preview request holds its items as a SubListView, a view over a list. Callers such as the preview request store need to hand over a truly immutable list, so a stored request cannot change after it is created and behaves like an ordinary list in checks.

Right now ImagePreviewRequest keeps its items as a SubListView, and the store builds one by calling asSubListView on the mapped, trimmed list. A view like that ties the request to a list type of our own rather than to a plain read-only list. I would rather hold kotlinx's ImmutableList. The store can produce one with toImmutableList, and a test can compare it directly against listOf(...). So I change the field, the constructor parameter and getItems to ImmutableList. The local variable in toString keeps its name and only gets the new type. The store also passes its arguments by position now, in the order items, initialIndex, shareEnabled. That matches the Java constructor (items, int, boolean), and the old images and allowSave names don't belong to it anyway.

The constructor still does not check initialIndex against the size. The store clamps it itself with coerceAtMost(lastIndex), after it has already returned null for an empty list. The test should pin down several things. It should show that trimming happens. It should show that an empty name after trimming, or a duplicate name, gives null. An out-of-range index should come back as 1 for two items. A take should remove the request, and the oldest request should be evicted. It should also check that items compare equal to an ordinary list.